The shared view model in the base activity is open to every subclass, which can reach into its state freely. It should be hidden from subclasses, while fragments still have a clear, named way to ask the hosting activity for access to more media.

SimpleBaseActivity declares its shared BaseViewModel as a protected property, so any subclass can read or change it directly. At the same time, a fragment cannot reach it at all, because protected does not extend to other classes. The activity itself uses this model: onPermissionsReady calls viewModel.reloadAll(). I am doing the same narrowing in BaseMediaFragment, whose SelectViewModel also becomes private. I want both bases to own their models and to expose only the entry points that are actually needed.

So I make the property private and add a public permissionRequester() that returns the same instance. Its name states the one use I intend, asking for more media access, instead of leaving the whole model wide open. It still returns the full BaseViewModel, so this is narrowing by convention more than by type.

viewModels is lazy and bound to the activity's ViewModelStore. A caller should therefore only use permissionRequester() once the activity is attached; for fragments that is the normal case. Every subclass that touches viewModel directly will stop compiling, so I still need to check each one and switch it to permissionRequester() or a more specific method.

A test should check two things. First, permissionRequester() returns the same instance the activity uses, so a request made from a fragment reaches the model the activity works with. Second, onPermissionsReady still triggers reloadAll on that instance.